Several places in the E2pay interaction helper that pull AppDataUseCase from Koin through KoinJavaComponent.inject(...).value probably no longer compile after a dependency update, because the injected type can no longer be inferred. The helper should build again and keep resolving AppDataUseCase exactly as before, with no change in login or code-validation behaviour.

E2payInteractUtils fetches AppDataUseCase in three places: the object-level appDataUseCase property, the local val in getInteractLogin, and the local val inside the valid-code branch. Each calls KoinJavaComponent.inject(AppDataUseCase::class.java) and reads .value at once. Inference has to pass through the Lazy and the .value read. The two local vals declare no type, so nothing downstream pins the type argument. Even the property, which does declare its type, probably does not constrain it through .value. The repository property is different. It uses `by inject(...)`, where the property's declared type drives the delegate, so I leave it alone.

The fix is to give the type argument explicitly, inject<AppDataUseCase>(...). Switching to a direct get() would also work, and .value resolves eagerly anyway. But that swaps the call, while an explicit type argument is the smallest edit and keeps the same lookup path. The other affected call sites in the project likely need the same treatment. The real check is that the module compiles. Beyond that, a test should confirm that getInteractLogin still reads the stored credential and phone from the injected use case.